The shared dispatch coroutine no longer builds against the rest of the app. Verse and activity fields, the note-saving and note-loading tasks, the storage dispatcher and the library presenter's entry point have all moved or been renamed elsewhere. It needs to match those current APIs so three things keep working as they do now: sharing a verse, sending requests and commands to the edit-library presenter, and saving or removing a verse note. The chapter and verse numbers, the suspend-and-resume behaviour and the rule that only an existing note is deleted must all stay the same.

Right now `DispatchSuspendLambda` switches on a case and, within each case, a `label` state. Several branches use names that no longer exist. The share branch reads `verse.sura` and `verse.ayah` from the `Verse` alias of `VerseDao`. The two edit-library branches call `presenter.handle(...)` inside `startSuspend`. The note branch reads `activity.sura`, `activity.ayah` and `activity.hasExistingNote`, builds an `ActivityTask` to save, and uses `app.note.NoteTask` to delete. The imports for `NoteTask`, `Op` and `ActivityTask` also point to old locations.

Most of this is renaming. `VerseDao` now exposes `chapterNumber` and `number`, so the share branch and the note branch read those. The activity no longer carries its own sura and ayah; they come from `activity.verseDao`, and the existence flag is now `saved`. I keep local aliases where the type has only moved, importing `app.notes.NoteLoadCoroutine as NoteTask` and `app.storage.ActionDispatcher as Op`, so call sites like `NoteTask(activity, null, 2)` stay as they are. The save task is a different case. `AddNoteLambda` takes the activity's `noteRepository` rather than the activity, so that construction has to change, but the trailing `null, 13` arguments and the `K9.x_2.I(R9.d_2.t, save, this)` call that awaits it stay the same.

The presenter needs more thought. The presenter now exposes `handleAction(action, continuation)`, which takes an explicit continuation of type `q9.i_2` (the name is unclear, but it is a suspend-lambda base class). I could keep wrapping the call in `startSuspend`, but that only gives a continuation of the plain `Continuation` type, not the one `handleAction` asks for. So I add a small private `resumer()` that creates a `q9.i_2` with arity 1, whose completion is this lambda, and whose `invokeSuspend` just returns `result.getOrThrow()`. When the presenter finishes, the base continuation machinery resumes this lambda with that value, and the existing `1 -> result.getOrThrow()` arm takes over. This keeps the label protocol the same: set `label = 1`, return `COROUTINE_SUSPENDED` if the call suspends, otherwise fall through. One helper serves both the request branch and the command branch, so the wrapper is not duplicated.

The edge cases stay as they are. In the request branch, `first` is cleared before suspending. A failure inside the presenter has to reach this lambda as an exception, and `getOrThrow` in the wrapper plus `getOrThrow` in label 1 make sure it does. In the note branch, empty text with no saved note still does nothing. The delete is still fired on `activity.scope` without being awaited, so it returns at once. A non-empty note is still timestamped with `System.currentTimeMillis()`.

Outside this file, `VerseDao`, the activity, `AddNoteLambda` and the presenter's `handleAction` signature are supposed to already have these shapes. I still need to check that `activity.verseDao` is never null when the note case runs, and that `handleAction` really takes an arity-1 `q9.i_2`.

Tests should pin down several things. Sharing passes `chapterNumber` and `number` in that order. Both presenter branches deliver the request or command, and when `handleAction` suspends, a later resume completes this lambda through label 1 with the presenter's result or exception. Saving builds a `Note2` with the verse's chapter and number and the given text. Deletion happens only when `saved` is true.